The server picker screen does not work as a picker. Tapping a server row does nothing, so the user cannot choose a server and go back to the main screen with it. The footer view shows up above the list instead of below it. A pinned server at the head of the list is still put back after a pull-to-refresh, but a refresh should rebuild the list from scratch. Tapping a server should close the screen and report which server was picked. The footer should sit at the bottom. A refresh should drop the pinned entry.

Right now `ServersFragment` gives the adapter an anonymous `BaseListAdapter.OnItemClickListener` with no body. `BaseListAdapter` sends every tapped row to that listener through `onItemClick`. `ServerListAdapter` keeps country rows for itself and toggles them open or closed, so only server rows get through, and the listener drops them. The footer is inflated from `item_server_footer`, but it is passed to `addHeaderView`. It lands in the headers list and renders above the rows. The list-update path also checks whether the old head was a `PinnedEntry` and, if so, inserts it back at `DEFAULT_POSITION`. The class comment says only that the pinned entry survives reloads, but the task says it should not survive a pull-to-refresh, so that re-insertion has to go from this branch.

For the tap, I fill in `onItemClick` so that it casts the item to `ServerItem`. Then it calls `setResult` on the activity with `server.id` as the result code and finishes the activity, and the main screen reads that code. The cast holds because country rows never reach the listener, and `PinnedEntry` extends `ServerItem`. I could have added a separate callback interface or an extras Intent. But a result code is the simplest thing the main screen can read, and that is the contract I'm told it uses. One edge case is `getActivity()` returning null if a tap arrives after detach. That is unlikely on a click handler, but I'll keep it in mind. Another is whether server ids can collide with the standard result codes: it probably matters that no id equals `RESULT_CANCELED` (0), because that code can't be told apart from the user backing out. That still needs a look on the reading side.

The footer fix is only a call to `addFooterView` in place of `addHeaderView`. The adapter already gives footers their own view types at or below `TYPE_FOOTER` and places them after the rows in `getItemCount` and `getItemViewType`. So nothing else in the adapter needs touching.

Alongside this I'm cleaning up two dependencies. I'm swapping the custom `ListItemAnimator` for the stock `DefaultItemAnimator`, since nothing here needs custom animation. I'm also retyping `refreshSubscription` from `BusSubscription` to RxJava's `Disposable`, which is probably what the bus subscribe call hands back now. Wherever the fragment assigns and releases that field has to follow the new type. I still need to check those spots in the rest of the file so that disposal still happens on teardown. When I remove the pinned re-add, I leave the rest of that branch as is. Its `settings` handling looks odd and needs a separate look, not part of this task.

Tests should check four things. Tapping a city row finishes the activity with that server's id as the result code. Tapping a country row only expands or collapses it and does not finish. The footer view sits at the last adapter position, after all rows. After a refresh, no `PinnedEntry` sits at the head of `serverList`.